The post result listener is harder to read than it should be. A boolean is set through a four-line if/else that only negates `record.isSpecial`. The cache timestamp sits in a variable called `time1`. The failure callback names its record `message` while the success path calls it `record`. Please tidy these so both callbacks read the same way and the names say what the values are, as part of the wider cleanup of the infoc reporting code. Behaviour must stay exactly the same: which files get deleted, how cache files are named, and when a record is retried.

On success, the listener works out whether the record is non-special and deletes the listed files only in that case, skipping missing entries and directories. Then, when `record.time` is positive, the owner is enabled and the record has values or non-empty text, it builds the cache file path from the table and the time, for example `a_42.ich`. It deletes that file if it exists and logs the table, time and whether the file existed. On failure, it retries through `owner.retry` only for special records with time 0 when the owner is enabled and values or text are present. None of this is wrong. The problem is readability: the negation is spelled out as an if/else, the time is called `time1`, and the two callbacks use different names for the same `PostRecord`.

I'll collapse the if/else into a single `boolean notSpecial = !record.isSpecial`. I could instead inline the negation at its use site, but keeping the named local fits the comment about non-special records and keeps the change small. `time1` becomes `cacheTime`. That name already appears in the debug log text, so the variable will match what the log prints. The `onFailure` parameter becomes `record`, with every use inside renamed to match, so both callbacks read alike. The log strings and the path format do not change.

The same kind of tidying probably applies to the neighbouring classes: dropping dead locals and unused imports in the client and the flush callback, and returning the singleton directly from inside the synchronized block. Those changes should also be behaviour-neutral. One more point for a later look: in `onFailure` the debug log still reads the table before the null check. This rename does not change that ordering.

A test should pin down the behaviour that must survive. Listed files are deleted for a non-special record and not for a special one. A positive time with values or text removes `<table>_<time>.ich` from the inner cache directory. A time of 0 leaves cache files alone. `onFailure` calls retry only when time is 0, the owner is enabled, the record is special and values or text are present, and it passes the record's values, table, special and temp flags through unchanged.